The hardware detection test currently rebuilds the firmware range check by hand, reading the resource keys itself. That copy can drift from what the detector actually accepts. The test should exercise the detector as the program builds it, including its firmware version check and host-code version reading.

HardwareDetectorVisitor keeps firmwareVersionCheckVisitor, getNewHostCode and getVersionFromHostCode private. So a test in the same package cannot reach the check visitor the detector configures. It also cannot get at the host code or the version read from its fixed offset. That is why the test duplicates the range parsing with ResourceBundle and MultiFieldVersionRange, and that duplicate can disagree with the detector's own setValidFirmwareVersionRange. I'll relax these three members to package-private and leave the rest alone. Adding public getters would widen the API for test-only use, while package access keeps them inside com.tellalin.pro.priscilla.status.

The test then builds a detector with null collaborators and sets the DSP and host ranges through the detector's own method. It runs the resource setup (ResourceManager, StatusDialogBML, PortChooserBML) that detection probably needs first. The test should pin down three things. The emulated peer's versions must fall inside the ranges the detector set. The host code must give a non-null version, since getVersionFromHostCode returns null when the code is too short to hold one. Both the 100-volt and normal code paths of getNewHostCode are worth checking.